Removing the last five-city, three-city or local-plus-world-clock widget does not stop its once-a-minute update alarm. The alarm keeps firing even though no widget is left on the home screen, so the device wakes for nothing. Once the last widget is gone, the minute alarm should no longer be scheduled, and each of these three widget types needs a test that keeps it that way.

In each of these providers, onReceive checks the action with a chain of negated equals calls joined by ||. No single string can equal all of those actions at once, so the condition is true for every broadcast, and every broadcast re-arms the minute alarm. That includes ACTION_APPWIDGET_DISABLED. onDisabled probably cancels the alarm, but onReceive then goes on and schedules it again. The fix is to drop the negations so that only the listed update actions arm the alarm. A null action should behave as it does today: in FiveCities it throws and is caught, and in LocalPlusWorldClock it propagates. I'll rewrite the comments above each check so they match the new logic.

For the tests, I'll add a shared static helper to FiveCitiesWidgetTest that the other widget tests already import from. It takes a placed widget's id, hands its provider the disabled broadcast, and returns the alarms the shadow AlarmManager still has scheduled. Each of the three widget tests then asserts that this list is empty. That catches both failure modes: the disabled broadcast re-arming the alarm, and onDisabled failing to cancel it.